In HornListDialog, the private method called from initData is named getFragment, but it does not return a fragment. It adds the main fragment to the dialog. The name misleads readers, especially next to the router lookup that actually fetches the fragment. Rename it to describe what it does, with no change in behaviour.

initData runs super.initData(bundle) and then calls getFragment. That private method starts with the PatchProxy guard and then puts the routed fragment into the dialog. Its name sounds like a getter, yet its job is a side effect. That is confusing because there is a separate piece that really does get the fragment: it builds a router request, calls MdRouter.instance().route(...).get(), and returns null when the response data is null. A reader can easily mix up the two, so I'm naming the method for its action: addMainFragment.

This is a pure rename. The PatchProxy arguments, including the index 37670, stay exactly as they are, so patch routing is not affected. The method is private, so the only call site is initData. The comment in the router lookup also names the method ("yields null, and getFragment then adds nothing"), so I'll update it to match. There is no behaviour change, so no new test is needed. Existing dialog tests should still pass as they are.